The TimelineModule companion factories implement an interface named d and null-check through g_2.d. Both names are opaque, so the DI code is hard to read and maintain. These factories should use Dagger's standard Factory and Preconditions types, so the wiring is recognizable and consistent across the module.

Right now TimelineModule_Companion_ProvidesCurrencyFormatterFactory implements d<ICurrencyFormatter>. Its static providesCurrencyFormatter passes the module's result through g_2.d. I take that to be a null check on the value a provider returns, but both names are unclear. The class keeps a Provider<LanguageProvider> and fetches it on each get, and that behaviour should stay as it is. The fix is to implement dagger.internal.Factory and wrap the result with Preconditions.checkNotNullFromProvides. It has to behave the same as g_2.d: a null from TimelineModule.Companion must still fail fast rather than slip through.

This is not a one-file edit. The sibling factories (server date interceptor, timeline service, and the various RuntimeTypeAdapterFactory providers) all use the same d/g_2 pair, so I'll switch them together. Their InstanceHolder singletons and per-call create behaviour stay untouched. I still need to check that nothing else references v2.d or v2.g_2 before anyone considers dropping them. A test should confirm that each factory's get returns the module's value and that a null return throws.